The karaoke and music store classes call their DAOs through unclear method names that don't match the greenDAO API the generated DAO classes expose. Because of this, the stores can't be built against a standard `AbstractDao` such as `LocalKaraokeDomainDao`, and nobody can tell what each call does. The stores should keep their current behaviour: inserting songs, listing local karaoke songs newest first by `addTime`, looking up a song by name and artist, and insert-or-replace. They should do it through the normal greenDAO calls.

In `LocalKaraokeStore`, each DAO call uses an unclear name. There is one for a plain insert, one for insert-or-replace whose long result is cast to int, one that starts a query, and others that add a condition, order the rows, and fetch the list. The `Properties` fields also use an unclear method to build the equality condition. `LocalKaraokeDomainDao` extends greenDAO's `AbstractDao<LocalKaraokeDomain, Long>` and declares `Property` fields, so the standard methods are available. These are `insert`, `insertOrReplace` and `queryBuilder`, with `where`, `orderDesc` and `list` on the builder and `eq` on `Property`. I am mapping each call to the method that matches how the store uses it, with no change to control flow.

The mapping comes from how the results are used. The first list feeds a callback that presents songs by `addTime`, so it becomes `orderDesc(addTime).list()`. The duplicate lookup compares `songName` and `artistName` against the domain object, so it becomes `where(songName.eq(...), artistName.eq(...))`, and greenDAO joins the two conditions with AND. The call whose return value becomes an id is `insertOrReplace`.

The same renames are needed in `MusicModelStore`, which also uses `update` and `deleteAll` and switches from `SharedPrefsStore` to `AppConfig`, and in `WifiKaraokeStore`. Other callers of these DAOs probably need a look too. The null-DAO guards returning 0 and the try/catch around the lookup stay as they are.

A test should check that:
- adding a song returns 1 and creates a row;
- the async list comes back ordered by `addTime` from newest to oldest;
- the lookup matches only when both name and artist are equal;
- insert-or-replace with an existing id replaces that row instead of adding a new one.